The time-off list item no longer lines up with the current time-off model or with the image-card layout it inflates. It still reads the requester's name, avatar, reason, all-day flag and dates through old accessors, and it writes the date range into a view the card probably no longer has. The item needs to bind against what the model and layout provide now, so the screen builds again. Every card must still show the requester's avatar and full name, the reason label and the from–to range, with no change in how any of these display.

Today `bindView` loads the avatar from `timeoff.getRequestedBy().getImageUrl()` and sets `valueText` from `getName()`. It maps `getRequestReason()` through two parallel string arrays to pick a label. It then builds a "from – to" string with `R.string.timeoff_time_range` and puts it in `viewBinding.textTime`. Only an explicit `true` from `getAllDay()` selects the date-only format; `false` and `null` both get date and time. A `ParseException` is logged and hides the range view.

The cause is drift. The sibling card item, the detail item and the adapter are being moved to the same shape. `requestedBy` now exposes `profilePicture` and `getFullName()`, and the timeoff exposes `requestReason`, `requestFrom`, `requestTo` and `isAllDay` as properties. On the binding, the range view is `titleText`. The other items use their own bindings and renames such as `textEmail`, `textAddress` and `createdBy`, and I should not copy those here. For `ImageCardBinding` the matching slot is `titleText`, alongside the existing `valueText`, `subtitleText`, `avatar` and `cardView`.

I am keeping this a straight rename rather than tidying the logic. The nested `isAllDay != null` check followed by `if (isAllDay)` could collapse to `isAllDay == true`, as the adapter already does. I'll leave that alone so this item matches `TimeoffCardItem` line for line and the behaviour is plainly unchanged. Because `isAllDay` is compared against `null`, it is probably a nullable or platform `Boolean`. I need to make sure the unboxing in the inner `if` only happens after that null check, which the current nesting already ensures. The reason fallback stays as is: an unknown raw value is shown verbatim. So does the click listener calling `listener.onTimeoffClick(timeoff)`. I should check whether `getFullName()` can return null or an empty string for a requester with a missing name, since `getName()` may have behaved differently.

A test should bind items whose `isAllDay` is `true`, `false` and `null`. It should assert that `titleText` holds the date-only range only in the `true` case and is visible in all three. It should also cover an unparseable `requestFrom`: `titleText` must end up `GONE` with no crash. Two more checks are worth pinning. `valueText` should show the requester's full name, and `subtitleText` should show the mapped label for a known reason constant and the raw string for an unknown one. Any other screen that inflates `ImageCardBinding` and still refers to `textTime` also needs a look.